On the recordings grid, selection does not hold up. Checked videos lose their check mark once they scroll away and back. After "select all", unchecking one video leaves the others showing as checked even though they are no longer all selected. After a delete, a move, or leaving selection mode, the next press on the header checkbox can clear the selection instead of selecting all. The grid can also crash or show wrong items while a load, delete or move runs in the background. The check marks should always match what will actually be acted on.

The adapter's bind code first sets the mark from the item's own selected state. It then overrides that with `allSelected`: check when it is true, uncheck otherwise. The click handlers decide by the mark's tag, not by the item. So any selection made one item at a time is wiped the moment a view holder is rebound, because `allSelected` is false. The real selection lives in `selectedFiles` and `selectedUris`, so the grid and the data disagree. I'll make the bind check `allSelected` or whether the item's Uri, from `FileUtils.getFileUri` on its path, is in `selectedUris`. Then rebinding shows the same state the action will use. Reading the item's own flag instead is tempting, but the comment says the tag, not the item, drives the handlers. `selectedUris` is what delete and move consume, so I'll keep it as the single source.

The deselect paths have a related problem. There are three nearly identical handlers. Each removes the item from the lists, resets `selectedCount` and resets the header image, but leaves `allSelected` true. With my bind change that matters even more, because every other row would keep binding as checked. Each of those handlers needs `allSelected = false`. Other items stay checked only because their Uris are still in `selectedUris`, which is correct.

`selectedCount` is the header toggle's step. The comment says resetting it makes the next press select all. Several places clear the selection without resetting it: the clear after the action near the top of the class, the method that leaves selection mode, and the delete and move confirm handlers. Each of them resets the header image to unchecked but leaves the count. So the image says "unchecked" while the next press behaves as if everything were checked. I'll set `selectedCount = 0` at each of those places, next to the existing image reset.

The crash comes from the tasks. `loadFiles` clears and refills `recordedFiles` in `doInBackground`. `deleteSelectedFiles` and `shiftFiles` remove entries from the same list off the main thread. The adapter holds that same list as `items`, so a bind or layout during the work can read a shrinking or empty list. That gives index errors or RecyclerView inconsistency. Locking every access or moving the work to the main thread would be heavier. Instead, in each `onPreExecute` I'll point `adapter.items` at a snapshot copy, and in `onPostExecute` point it back at `recordedFiles`. For the load task that happens just before the adapter is attached. The delete and move `onPostExecute` paths presumably already notify the adapter after clearing the selection, but that still needs a look. Otherwise the swap back would leave stale rows on screen.

There is an edge case with cancelled tasks. They never reach `onPostExecute`, so the adapter would stay on the copy. That is only acceptable if cancellation happens when the screen is going away, which I should confirm. The bind now builds a Uri and searches `selectedUris` per row. That is a linear scan, fine for these list sizes.

Tests should pin down several behaviours. Select two items one by one, force a rebind, and both remain checked. After select-all, uncheck one, rebind, and only that one is unchecked. After a delete or move confirm, and after leaving selection mode, one header press selects everything. While a delete or load task is mid-flight with the grid laid out, `adapter.items` keeps its size. Once the task finishes, it is `recordedFiles` again.